The coroutine step that reacts to a download status code names its coroutine plumbing through short, unclear identifiers: its base class, the continuation type, the value it returns, and the result check at the start of invokeSuspend. Anyone reading or debugging it has to guess what these are. It should use the standard Kotlin coroutine runtime types by their real names, as the related viewer and incentives steps are doing. The status handling and messages shown for each code must stay exactly as they are.

Right now DownloadStatusContinuation extends vc.h_2 with super(2, continuation). Its constructor and create take and return tc.e_2. invoke casts to Lc.D_2 and tc.e_2, then calls invokeSuspend with pc.n_2.a. invokeSuspend stores uc.a_2.COROUTINE_SUSPENDED, calls Ub.e_2.S(result), branches on the status, and returns pc.n_2.a. From how they are used, these are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each one against the project before I swap it, because a wrong mapping would break the build or change behaviour.

I will write the kotlin.coroutines and kotlin types fully qualified where they are used instead of adding imports. That keeps the edit local, avoids clashing with any existing short names in the file, and matches how I am treating the sibling steps: DocumentViewerMessageContinuation, RefreshRewardsSuspendLambda, ReloadIncentivesSuspendLambda and ShowMessageSuspendLambda. Bc.p_2 and the Lc.D_2 cast stay as they are, since I can't yet say what they resolve to with the same confidence. The coroutineSingletons local is unused, but I keep it to stay in step with the siblings. Other classes that use the same short names will probably need the same treatment.

The status branches must come through unchanged. Status 8 shows the success message and 16 reports that the file could not be downloaded. The call DocumentViewerViewModel.showMessage with 2132018278 and flags 2 also stays the same. A test should drive invoke with a fresh continuation for status 8, 16 and another value. It should check that the same showMessage calls happen and that the result is Unit.INSTANCE. It should also check that create returns a new instance carrying the same status and fragment, and that invokeSuspend rethrows when given a failed result.